On the registration screen, when the server rejects the registration or the request fails outright, the progress spinner stays on screen. The user is left waiting with no way to retry. The dialog should close whenever registration does not succeed, so the user can correct input or try again.

In the registration request callback, onSuccess parses the response into a ResponsErrnoBean. It branches on whether bean.getErrno() is "0", and onFailure only calls super. Nothing in these paths closes the progress dialog when the bean is null, when errno is not "0", or when the request fails. The success path probably goes on to further steps, so it probably expects the dialog to stay up until those finish. That is why I don't want to close it unconditionally at the top of onSuccess.

I close the dialog early in onSuccess, but only when the bean is null or errno is not "0". In onFailure I close it too. Both calls are guarded by pdisShowing() so I never dismiss a dialog that isn't showing. A test should check that the dialog is dismissed for a null or unparseable response, for a non-zero errno, and for a network failure. It should also check that the dialog is still showing after a response with errno "0".